In the cart list, the fields of the product card view holder have names that do not match what the views do. The quantity text is called a subtitle, and the increase and decrease buttons are called a badge and a check. This makes the cart binding code hard to read and easy to get wrong. The fields should be named for their roles, with no change to layout or behaviour.

CardViewHolder looks up its views by layout ids that come from a generic card layout. The ids are sd_card_item_subtitle, sd_card_item_icon and sd_card_item_check, and the fields that hold them are subtitleView, badgeView and checkView, two of them named after their ids. In CartAdapter.onBindViewHolder, subtitleView holds the product count. badgeView's click handler reads product.getCount() and posts a change on EventBus, and so does checkView's. These are the quantity stepper controls. From their role in the stepper I take badge to be plus and check to be minus, but I should confirm this from the handler bodies before renaming. I will rename the fields to countView, plusView and minusView.

I am keeping the layout ids. Renaming them would reach into XML that is probably shared with other card screens, so only the Java field names change. Every use in CartAdapter has to be updated in the same change. That covers the countView local taken from the holder, the setText call, and both setOnClickListener calls. While I am in that method, its parameter holder1 is also an unclear name, and I will rename it to viewHolder. That is safe because it is only used in the instanceof checks and the casts. I should search for any other code that reads these holder fields. Nothing changes at runtime, so a test only needs to confirm that tapping plus increases the count and tapping minus decreases it, the same as before.